FragmentInappDrasanoBinding can only be inflated detached, with no parent and attachToRoot false. Callers such as fragments need to inflate it against a parent ViewGroup, so that layout params resolve correctly and attaching can be chosen. FragmentInAppBinding needs the same.

Right now FragmentInappDrasanoBinding offers an inflate path that hands null and false to ViewDataBinding.inflateInternal, plus bind(View). A fragment's onCreateView receives a container. With the detached path, the root's layout params cannot be generated from that parent. The usual Android pattern is to inflate with the container and attachToRoot false. I'm adding an overload that takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot, and passes them straight to inflateInternal with R.layout.fragment_inapp_drasano and a null component. This matches the existing calls and doesn't go through DataBindingUtil.

FragmentInAppBinding gets the same overload, along with getters for mLoading and mError. Other bindings may need the same treatment, and I should check them. Edge cases: root may be null, which should behave like the detached form. With attachToRoot true, the view ends up inside root. A test should pin down that the returned binding's root has layout params from the container when attachToRoot is false, and is a child of the container when it is true.